Some train fare data crashes the app or shows the wrong thing. When the first fare in a class list is missing or not a number, finding the lowest fare fails outright, even when later fares are fine. A train with no duration crashes the arrival-date line. If a second error dialog opens, tapping the button on the first one closes the second and leaves the first on screen. I want the lowest readable fare picked no matter where it sits in the list, "false" when no fare can be read, a blank arrival date when there is no duration, and each dialog's button closing its own dialog.

Both fare methods seed the running minimum with Double.parseDouble(fcList.get(0).getF()) before the loop. Inside the loop, an entry whose fare does not parse is caught and skipped, but the seed sits outside that try. So a bad first fare throws before the loop starts, and an empty list throws on get(0). The fix is to seed with Double.MAX_VALUE, so every entry goes through the same guarded comparison. I could wrap the seed in its own try, but then the same skip logic lives in two places, and the empty list still needs a separate check. With MAX_VALUE as the starting point, the loop handles all of it. If no fare parses, selectedFare is still MAX_VALUE. In the first method I return "false" in that case, which the comment there ties to the answer for a class that has no fare. I should not print "1.7976931348623157E308". The second method, which also tracks selectedFareClassCode starting from travellClass, gets the same seed. What it returns when nothing parses still needs a look.

The error dialog is stored in the static field dialog, and the click listener calls dialog.dismiss() through that field. A second call replaces the reference. After that, the first dialog's button dismisses the newer dialog and the older one stays open. I'll create the dialog in a final local, errorDialog, and still assign it to the static field so other code can reach the latest one. The listener then closes the dialog it belongs to.

For the itinerary, getArrDateBasedOnDuration(fromDate, trainsItinerary.getDrn()) runs even when the duration is empty. That probably fails while parsing the seconds. I'll guard it with TextUtils.isEmpty and leave mLegToDateTxt unset in that case, the same way the duration itself is left empty. The view is still added either way.

Tests should cover these cases. A list whose first fare is unparseable but a later one is "450" gives "450.0". An empty list and an all-unparseable list give "false" rather than throwing. Normal lists keep their current results. An itinerary with an empty duration renders without crashing. With two error dialogs opened, tapping the first one's button dismisses only that dialog.